Several Android calls take bare integer literals where framework constants exist. Examples are the importantForAccessibility value in the dropdown end-icon delegate, input types in the password toggles, and intent flags. Readers must rely on comments to decode them. These values should read self-explanatorily, with behavior unchanged.

In the dropdown end-icon delegate, when the edit text is not editable and touch exploration is enabled, the code calls setImportantForAccessibility(2). A comment next to the call explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The code works, but the meaning lives only in that comment, which can drift from the code. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO, which has the same value, so behavior stays identical. I'll also trim the comment so it states only the intent, not the number. The file probably already imports View; I'll check that.

The same cleanup applies elsewhere. The password toggles in ItemClickListener use 129 and 145, which become InputType.TYPE_CLASS_TEXT combined with the password or visible-password variation. The MainActivity intent uses 67108864 | 536870912, which becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. ItemClickListener will need an InputType import. Since the values are equal, existing behavior tests should pass unchanged. There is no new logic to pin down.